The generated view-binding classes for the cancellation and overtime screens find their child views through a helper with an unclear name, `a_2.c` from the `a1` package. It is hard to tell what that helper does or whether it behaves like the standard lookup. These bindings should use the regular AndroidX view-binding lookup instead, with every screen behaving as it does today. That means the same views found, the same order of checks, and the same missing-view id reported when a layout lacks a child. This matters because these classes should be readable and supportable by anyone who knows the standard view-binding code.

Each `bind` method, including the one in `ActivityCancellationDetailsLeaveBinding`, works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then fetches the child with `a_2.c(R.id.…, rootView)`, casts it to the expected type and breaks out of the block on null, so the reported id is the first one that came back null. In this class the lookups run in a fixed order: the cancellation text fields, the `cancellation_note` EditText, the start-date and type fields, the status views, `status_view`, and finally `submit_button`.

The only problem is the lookup helper itself. `a1.a_2` has an unclear name and is not part of any API I would expect a binding class to depend on. Anyone reading these files has to trust that `c` takes its id first and root second, and that it searches the right scope. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. Using it makes the binding code self-explanatory.

I will keep the structure of each method and change only the call. Rewriting the null-check chain, or switching to plain `rootView.findViewById`, would also compile. But `findChildViewById` searches only the root's descendants rather than the root itself, and it probably matches what the current helper was meant to do. Whether `a_2.c` behaves the same way in every case still needs a look before I delete it. The labelled-block pattern and the comments about lookup order carry meaning, so they stay as they are.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both parameters are different types, so a swap would fail to compile rather than misbehave, but I still want each call written consistently. The casts such as `(TextView)` and `(EditText)` can stay. `findChildViewById` is generic, so they are redundant but harmless. In classes like `ViewGroupOtPermissionBinding` there is no cast, and the assignment relies on type inference, which the generic signature supports. The `status_icon`, `status_label` and `status_title` ids are shared with `ActivityCancellationStatusBinding`. Both classes move to the same helper together, so lookups for those ids behave alike in both.

The same swap has to happen in every binding class that imports `a1.a_2`. That includes `ActivityCancellationStatusBinding`, `ItemCancellationsBinding`, `ViewGroupOtPermissionBinding`, `ViewGroupOvertimeBinding` and probably others. Otherwise the old import lingers. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of the module. After that, I should check whether anything else still references `a_2` before deciding if it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. The other half is the failure path. It should bind against a root that lacks, for example, `cancellation_date` and assert that the reported id is `R.id.cancellation_date`. With `cancellation_application_notes` also missing, the reported id should be that one instead, which pins down that the first missing id in order still wins. A root that has `cancellation_note` but as a non-EditText would show whether the cast behaviour is unchanged.